The helper that shows snackbars for observed ("saved") ad events no longer lines up with the code around it. It refers to a receiver type and a return type whose names are unclear. It calls repository getters, a snackbar factory and an error-type resolver that no longer match their current forms. The ad screen still calls an older helper name with older argument names.

The wanted outcome is that `collectObservedAdsSnackbarEvents` builds against the current observed-ads repository, snackbar and error-classification APIs, and that the ad screen uses it. Saved/unsaved confirmations, the login wall, the saved-ads limit screen and error messages should behave as they do now.

Today the function is an extension on a receiver called `t_2` and returns a `List<o1_2>`. Neither name is clear, and what comes back from `collectLatestLifecycleFlow` is a coroutine `Job`. It starts two collections. The first reads `observedAdsManager.getObservedAdEvents()`. If a login wall is supplied, the ad is being observed and `isUserLoggedOut()` is true, it calls the wall. Otherwise it shows a like/unlike snackbar through `CustomSnackbar.createDefault`, passing `backgroundColor`, `text` and `marginForView = anchorViewId`. The second reads `getObservedAds()`. It opens the saved-ads limit screen when `limit` is set, and otherwise shows an error snackbar. `defaultErrorMessage` switches on `ErrorTypeResolver.getErrorType(this)` and maps 1 and 2 to the no-internet and JSON-parsing strings.

The cause is drift between this helper and the APIs it depends on. I will make the receiver `LifecycleOwner` and the return type `List<Job>`, which says what the function actually needs and gives back. The repository now exposes flows as properties, so I will read `observedIds` and `observedAds`. The snackbar factory is `CustomSnackbar.make`, which takes `bgColor` and `description`. Error classification goes through `ErrorClassifier.classify`. It probably still returns the same integer codes, so the `when` branches stay as they are, but I want to confirm those codes against the classifier. The shape of the function stays the same: two collections, observed events first and then the observed-ads collection, as the doc comment promises. Rewriting it around a different abstraction would be more churn than the drift calls for.

`make` probably has no margin or anchor argument, so `marginForView = anchorViewId` can no longer be passed. I will keep `anchorViewId` in the signature so existing callers still compile. That means it stops having any effect. I need to check whether any screen relied on it to keep the snackbar clear of a bottom bar, and whether `make` offers another way to anchor.

Outside this file, `AdActivity` currently imports and calls `observeAdSnackbar` with `shouldShowWall` and `showWall`. It has to switch to `collectObservedAdsSnackbarEvents` with `isUserLoggedOut` and `loginWall`. Other callers of the old getter and factory names probably need the same update, so I will search for them. A test should check four things:
- `loginWall` fires only when the ad is observed and the user is logged out, with no snackbar in that case.
- A limit error starts the saved-ads limit intent instead of showing a snackbar.
- Error codes 1 and 2 map to the right strings.
- The returned list holds exactly two jobs, in the documented order.